Null checks across the app go through k7.h_2, with methods like d, e, b and j whose names don't say what they check or throw. Readers can't tell what is being asserted. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious, and behavior should stay the same.

In TranslationResultCoroutine the built string "sourceText + \n\nTranslated Text :-\n\n + translation" is passed to k7.h_2.d("toString(...)", str) before it goes into a TranslationResult. Judging by the sibling files, d takes a message first and a value second, and it is one of several helpers, alongside e, b and j, that stand for the usual not-null expression, parameter, plain and uninitialized-property checks. These names are unclear, and the argument order is reversed compared with the Kotlin runtime. I'll call Intrinsics.checkNotNullExpressionValue(str, "toString(...)") directly and import kotlin.jvm.internal.Intrinsics. The value goes first and the label stays the same. I considered renaming h_2's methods instead, but that would still leave a private wrapper around something the Kotlin runtime already provides.

The same swap applies in VoiceChatResultSuspend, TypedWrapper, PrivacyPolicyActivity, ShowBannerTask and other callers. Once no callers remain, h_2 can probably go, but that still needs a look. Concatenation never yields null, so this check can't fire here. A test should pin down that the message text and the TranslationResult passed to updateMessage are unchanged.